In the calendar's expandable list adapter, the child view code keeps a month's day entries in a local variable named `l`. The name is easy to confuse with the digit 1 and sits right next to `list`, which makes the blank-padding logic harder to read and review. The wanted outcome is a descriptive name with behaviour left exactly as it is.

In the child view binding, the code pulls the "dateList" entry from the child map and casts it to a list of hash maps. It then checks the first day's "week" string against the Sunday-first `week` array to decide how many blank cells to add. Finally it appends all the days to `list`, which feeds the `GridViewAdapter`. The local holding those days is called `l`. It appears in the size check, in the first-element lookup and in `list.addAll`, right beside `list` itself, and at a glance `l.get(0)` can look like `1.get(0)`. I am renaming it to `dayList`, since it holds the per-day entries of one month.

This is a pure rename inside one method, so the null and "true" guards, the blank-padding loop and the adapter creation stay the same. The variable is local, so nothing outside the method refers to it. A quick compile and a look at a month whose first day falls mid-week should confirm the grid still lines up as before.